Several posting forms check their optional numeric fields, such as area, floor, age, height, weight, fee and seat count, using the same two-part test written out again and again: the value must be positive and must fit in an int. The repetition is noisy and easy to get wrong. Each field should have one clear "positive integer that fits an int" check, with the same results as today.

Right now each optional numeric field in this activity, editText_rec_full03, 04 and 05, rejects a non-empty value when either Formattojudge.isPost fails or Formattojudge.fitsInt fails. The same compound expression, with its extra parentheses, appears in the rent-out, transfer, friends, Magdebrug and car-sharing screens as well. Every copy is a chance to drop the fitsInt half. If that happens, a very long digit string later hits an int parse and probably crashes when the request is built.

I'll fold the pair into a single Formattojudge.isPostInt, defined as isPost plus fitsInt. Each call site then becomes "not isPostInt and length > 0". I'm keeping the empty-string short circuit, the focus call and the toast texts exactly as they are. Updating isPost in place would change what it means for any caller that wants positive decimals, so a separate helper is the better choice. The comments that say "passed isPost" need updating too. A test should check that isPostInt accepts an ordinary positive integer and rejects zero or non-positive input, non-digit text, and digit strings too large for an int. It should also check that empty input still skips validation.